Compose code across the app reads composition locals such as configuration, density, layout direction and context through cryptic platform handles like S_2.a, S_2.b, g0_2.e and g0_2.k. Nobody can tell from reading which local is consumed, so the UI code is hard to review and maintain. These call sites should refer to the public, named Compose locals instead.

In this EdgeTreatment composable the code consumes S_2.a and passes the result to zc.a_2.J to decide isLandscape, which picks a height of 280f or 184f. It also assigns androidx.compose.ui.platform.g0_2.e to densityLocal, which is used when the gradient size is converted with the current density. Nothing in those names says what they are. The other call sites use them as a Configuration (screenHeightDp, smallestScreenWidthDp) and as a Density (toPx), so I read S_2.a as LocalConfiguration and g0_2.e as LocalDensity. By the same kind of usage, g0_2.k is LocalLayoutDirection and S_2.b is LocalContext. I am replacing the handles with those public objects and importing them directly instead of keeping aliases, because the names themselves explain the code.

Each site has to keep consuming exactly the same local. Otherwise behaviour changes: the landscape height choice, the density-based gradient size, or the RTL anchors and scroll direction. The same swap is needed in every file that uses these handles, not only this one. The S_2 import goes away here. Afterwards I'd check that the project builds, and a test should assert that the landscape and portrait heights and the density conversion come out the same as before.